In the coach rating dialog, the submit button can unlock while a review is still being sent. If the user changes the rating, tags or comment during the request, the button becomes tappable again, and a second tap can send a duplicate review. The button should stay locked until the request finishes.

When the user taps commit, the click handler sets the button's tag to 17 to lock it, calls submitReview(), and the response callback sets the tag back to 18 once the server answers. Separately, a state-refresh method recomputes the button from hasRating, hasTagSelection and hasComment. In its enabled branch it sets the background and unconditionally writes tag 18. So any input change that sends this refresh into its enabled branch while the request is in flight overwrites the lock, and the button accepts taps again.

I'm adding a private isSubmitting flag. It is set right after the lock and cleared in the callback just before the tag goes back to 18. The refresh only writes 18 when not submitting, but it still updates the background, so the visuals follow the inputs. The disabled branch can still write 17, which is harmless. I'd rather not infer the state from the tag itself, because 17 also means "inputs incomplete" there. This relies on the callback always running, including on failure. The branch with the failure toast appears to reach the unlock, but other error paths still need a look. A test should change input mid-request and assert the tag stays 17 until the response arrives.